The preference helpers use names that hide what they store. `getarrowbookmarked` on DataAppManager actually holds the pending audio-update version, not a bookmark. Code that reads it, including the CategoryScreenIndex tests, looks as if it checks something unrelated to audio updates. Rename this accessor and similarly misleading names so callers and tests say what they mean. Stored preference keys must stay the same, so existing installs keep their data.

In DataAppManager, `setarrowbookmarked`/`getarrowbookmarked` write and read an int under key "mark" in the "mark" preferences file, with -1 as the default. CategoryScreenIndex reads it into `updatedvalue` and checks `!= 0` to decide whether to offer the audio update, so the value is clearly an audio update version and not an arrow or bookmark position. I'll rename the pair to `setAudioUpdateVersion`/`getAudioUpdateVersion`. I'm keeping the "mark" file name and key exactly as they are. Changing them would lose the value already stored on existing installs, so a migration isn't worth it for a naming fix. While I'm here I'll also rename the local `mcontext`/`mpref` variables, which hold preferences and an editor, not a context. The same goes for AppDataManager's `setDua`/`getDua`, which store the selected category position, and for the vague dialog and parser names in the activities.

Every caller has to follow the rename. That includes CategoryScreenIndex, CategoryListAdapter, and probably other spots that call `setarrowbookmarked`, which I still need to grep for. The tests in CategoryScreenIndexTest should use the new getter and keep pinning the same behaviour: the value reads 1 after the updaterecord seed, it drops to 0 after a successful download, and it stays 1 after the download-error toast.